When a saved filter is resumed in the product register filter screen, product type, product group and brand selections are silently lost if the matching list has not been set up yet. The resumed filter should restore every item it carries for these tags, so that users see and keep what they had picked.

In onResumeFilter the fragment clears mProdTypIds, mProdGrpIds and mBrandIds with safe calls. Then it walks filter?.items and, depending on the tag, adds a response object through a safe call on the matching list. When one of those lists is still null, for example when the fragment comes back before anything has created it, the safe-call add does nothing. The item for TAG_PROD_TYP_ID, TAG_PROD_GRP_ID or TAG_BRAND_ID is dropped, and the existing comment even documents this as how it works. That is the bug.

I want each tag branch to create an empty ArrayList when its list is null, just before adding. I will not create all three lists up front. Doing it lazily keeps a list null when the filter has no item with its tag, which the rest of the fragment may treat as "no selection", so I should check that. The clear calls stay, so items from an earlier filter still do not pile up. I'll update the comment to match. A test should resume a filter holding items for each tag while the lists are null and check that all of them come back. It should also check that tags with no items leave their list null.